The ruleset enables Scan2Cook by action name, but nothing in the mapping layer says which Scan2Cook action gates a given cavity operation. Callers can't reliably ask whether START or SET_ON_DISPLAY is allowed for Scan2Cook, and operations that have no Scan2Cook action should fail loudly rather than be guessed.

Separately, the favorite-cycle and temperature-range models now use different constructor parameter names. The mappers that build favorites from backend models, and the temperature elements that build value ranges, must compile against the new names. What they produce must not change.

Today the mappers turn cavity operations into `EnvelopeOperations`, but there is no link from a `CategoryCavityOperation` to the `ActionName` the ruleset uses for Scan2Cook. Only two operations have one. START needs `APPLIANCE_SCAN2COOK_START_COMMAND` and SET_ON_DISPLAY needs `APPLIANCE_SCAN2COOK_SEND_COMMAND`. I'll add an extension that resolves the operation via `EnvelopeOperations.fromKey(key)` and maps it with a `when`, so the choice rests on the same envelope identity the rest of the file uses rather than on the display name. Anything else throws `NotImplementedError` naming the operation. I prefer that to returning null, because asking for a Scan2Cook action on an unsupported operation is a programming error and should surface immediately. How `fromKey` treats an unknown key still needs a look. If it returns null, the `else` branch catches it; if it throws, that exception surfaces first.

The favorites mappers have to follow the renamed constructor parameters. `FavoriteCycleData` now takes `favoritesList`. In `FavoriteCycle`, `cycleName`, `cycleId`, `attributes`, `recipeCycle`, `updateTime` and `syncedTime` become `name`, `id`, `cycleSteps`, `isRecipe`, `updatedAt` and `createdAt`. The values stay the same: null flags and timestamps still default to false and 0L, and the list mapper still never marks entries as recipes. The doc comment above `toFavoriteCycle` still mentions syncedTime, so it probably wants a look. The temperature elements elsewhere get the matching renames for `TempValueRangeImplementation` (`current`, `preloadedTemps`, `displayUnit`, `selectedCallback` and so on), and one setter call becomes a property assignment.

Tests should check that START and SET_ON_DISPLAY map to the two action names and that another operation throws `NotImplementedError`. They should also check that favorites keep their defaults (missing `cycleSetOnAppliance` becomes false, missing timestamps become 0L), pass `isReadOnly` through to each cycle and the container, and leave `isRecipe` false from the list mapper.